The edge labeling cannot be read by the shape routing code, which works with the graph types `y.b.i` and `y.b.z`. It needs a node's first out-edge, first in-edge and an edge's direction type. Without them, routing setup cannot tell which nodes are sources of the labeling.

EdgeLabeling already stores each edge's direction and, for each node, the edge after its lower angle and after its upper angle. These are reached through getDirection(Edge), getLowerEdge(Node) and getUpperEdge(Node). The routing side (the new RouteSetup, and ShapeRouter through setSegmentTypes) asks for getType, getFirstOutEdge and getFirstInEdge, and it passes `y.b.i` edges and `y.b.z` nodes. I'll add those three methods as thin delegates that cast to Edge and Node. That keeps one store of truth and avoids a second map or an adapter class.

The cast assumes every `y.b.i` or `y.b.z` handed in really is an Edge or Node of the labeled graph. That probably holds, since the shapes are built from a PlanarEmbedding of the same graph, but bend dummies made by split might not be labeled. I still need to check that the existing getters return null for such a node and do not throw. A test should pin down that a node with an out-edge and no in-edge is marked 1, a crossing dummy is marked 2, and every other node is marked 0. The new ShapeRouterTest setup covers this.